Cloning an entity (for example GFIClosingPriceEntity) today resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source held. Anything that clones an entity and then relies on its version tracking or fixed-update flag sees wrong values. A copy should carry both fields like every other field.

The copy constructor of GFIClosingPriceEntity, which probably backs clone(), assigns REC_STATUS, MSG_TYPE, the headers and the data fields. It never touches PrevEntityVersion or fixedUpdate, so those keep their initial values of -1 and false. The javadoc even records this. A clone therefore loses the source's previous-version marker and its fixed-update state. Any version comparison or update handling done on the copy then works from defaults rather than from the source's real state. The same gap exists in the sibling entity copy constructors (forward offer, offering, benchmark, spot offer, handover and others), so I am fixing them all the same way.

The fix is to assign both fields straight from the source next to REC_STATUS and MSG_TYPE, and to update the javadoc so it no longer describes the exclusion. I could reset them in clone() instead, but that would keep the inconsistency. Both fields look like plain values, so a direct assignment is enough. A test should clone an entity whose PrevEntityVersion is not -1 and whose fixedUpdate is true, then assert the clone holds the same values. Callers that relied on the reset behaviour still need a check.